The ID card screens call makejsonObjRequest with bare 0 or 1 as the last argument, and nothing at the call site says what those numbers mean. A reader has to go and find out that 0 is a fetch and 1 is the save call. The calls in the ID card verification and principal landing activities should state the HTTP method they use in plain, readable form, without changing what is sent.

In IDCardVerificationActivity, the two fetches (student details by renew id, and iCard details by school) pass 0 to makejsonObjRequest. The verifyIcard save passes 1. StudentIdCardVerificationActivity follows the same pattern, and PrincipalIDCardLandingActivity passes 0 for its two fetches and has no save call. One of them even carries a comment explaining that 1 marks the save call and 0 the fetches. That comment is a sign the literal does not explain itself. The fetches build query strings onto the URL and the save does not, which fits GET and POST. Volley's Request.Method.GET and POST constants are probably 0 and 1, so I'll swap the literals for those named constants. I still need to confirm that makejsonObjRequest in AppActivity hands the int straight to Volley as the method, so the values match and nothing changes at runtime.

I prefer Volley's own constants to a local enum or new constants. The parameter is probably already a Volley method code, and adding a second vocabulary would just need mapping back. Each activity needs an import of com.android.volley.Request. I'll change all three activities together so no bare 0 or 1 remains at these call sites. The explanatory comment in StudentIdCardVerificationActivity now describes literals that are gone, so it needs rewording or removal. A test should check that each fetch still goes out as GET and the verify/save call still goes out as POST, with the same URLs.